DragOffsetFunction, the offset callback for a draggable handle, still calls the parameter check through `ti2.h` and returns `tj4.a` as its result. Those names are unclear and say nothing about what they do. They also differ from the standard Kotlin runtime entry points that the rest of the code is moving to. The callbacks should validate the Density receiver and return Unit through the well-known Kotlin runtime names, so that the handle code reads like ordinary Kotlin interop and keeps its current behaviour.

Cases 0 and 2 of `DragOffsetFunction.invoke` cast the argument to Density and run `ti2.h(d, "$this$offset")`. By its arguments this is probably a not-null parameter check. Two other branches write a new boxed Offset into `offState` and return `tj4.a`, which is probably the Unit singleton. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Sibling classes such as ControlFunction and FunctionDispatcher2 get the same treatment, so this file should match them.

I am not adding a local helper or keeping `ti2` and `tj4` as aliases. The aim is for every Function1 and Function2 implementation to use the one standard runtime API. A wrapper would just bring back a layer that is unclear to readers. The parameter name string "$this$offset" stays as it is, so the error message should still name the same receiver. The offset arithmetic, the `readOffset`, `readImageSize` and `mapOffsetToContent` calls, and the bit packing all stay unchanged.

One thing still needs checking: that `tj4.a` really is the same object as `Unit.INSTANCE`, because any caller that compares the result by identity would otherwise break. A test should invoke each variant. Passing null to cases 0 and 2 should raise the same null-parameter exception as before. The branches that update `offState` should return `Unit.INSTANCE` and store the same Offset value as before.